The help desk and claim contact request classes write the stored session token in plain text to the Android log under the tag "Token:" each time they run. Anyone reading logcat can see it. The log should still show whether a token is present, but never its value. Tests for the FAQ, query-mail and claim-contact flows should check that the token does not appear in any log output.

Each request class reads the token with Utilities.getPrefTokenInfo and then calls Log.i("Token:", "" + token) or token + "", so the full value ends up in the device log. FAQCategoryDetailsRequest even has a comment explaining that the concatenation keeps the message non-null. The request headers still need the real token, so only the log call changes. I'll make it log "stored" or "none" depending on whether the token is null. I'm keeping the log line, not dropping it, because it still helps when debugging a missing-token case. One edge case: an empty stored string is non-null, so it will show as "stored". That is acceptable for a diagnostic line. The same change applies to FAQQuestionAnswerGetRequest, ReimbSubmitQueryRequest, GetConnetDetailsRequest, FAQSubmitQueryRequest and FAQCategoryDetailsRequest.

For tests, I'll add a static helper in HelpDeskTest that takes a view and reads the token from that view's context. It trims the token and asserts that no ShadowLog entry's message contains it, using the log tag as the failure message. String.valueOf guards against null messages. The helper runs at the end of the FAQ back-navigation test and the query-mail test, and ClaimsTest calls it after the claim contact mail. Keeping it static and public lets both test classes share it. It probably only catches anything if the test setup stores a non-empty token, because an empty token would match every message.